Tests in this harness leak across test boundaries. When a test runs behind the check, the app's messaging socket connects and its connection loop keeps running after the test ends. The socket's threads then read the next test's preferences through the previous test's application, which makes tests interfere with each other. Stopping a test run should let the socket go, as it does on a device when the app leaves the foreground, and its loop should finish before the next test begins.

Right now stop() first turns off TestDatabase.opensOnDemand and, for a run behind the check, clears the DB instance. Only after that does it pause, stop and destroy each activity controller, and then it stops the backend. Nothing in that sequence makes the application leave the foreground. The process lifecycle belongs to the JVM, and it stays started for the next test's application, so MainApplication.onStop is never invoked and the messaging socket is never released. Its connection loop wakes each second and keeps going into the next test.

After destroying the controllers, I'll call MainApplication.onStop myself when behindCheck is set, passing ProcessLifecycleOwner.get(). That mirrors what a device does without actually moving the shared lifecycle to stopped, which would break the next test. The loop only notices on its next wakeup, so I'll sleep for 1.5 seconds to cover one cycle. The sleep is crude, but I see nothing here that lets me join those threads directly.

Because the socket may still touch the database while it winds down, I'll move the opensOnDemand reset and DB.clearInstance to run after the wait. An interrupted sleep becomes an AssertionError. A test should check that after stop() no socket thread keeps reading preferences into the next run.